In the rich-text renderer, the code that works out where a glyph cell is drawn branches on bit 4 of the glyph flags. Both branches do exactly the same thing. This happens in two places: the main glyph draw path and the flags/idx draw path. The duplication makes a reader think bit 4 changes placement when it does not, and it doubles the code to keep in step. Collapse each site so placement depends only on the horizontal and vertical flip bits. Rendering output must stay exactly the same.

In both places the offset calculation first tests `(glyphFlags & 4)`, or `(flags & 4)`. Each branch then makes the same choice. If bit 1 is set, `drawX` is `x - cellOffsetX[...]`, otherwise `x + cellOffsetX[...]`. If bit 2 is set, `drawY` is `y - cellOffsetY[...]`, otherwise `y + cellOffsetY[...]`. The two branches match token for token, so bit 4 has no effect on `drawX` or `drawY`. The outer test is dead structure. Whatever bit 4 is meant to do, the offset step does not use it here.

My fix is to drop the outer `& 4` test and keep one copy of the two flip checks at each site. Another option is to keep the branch and give bit 4 its own meaning, such as swapping the axes for a rotated cell. Nothing in this code defines what bit 4 should do to placement, so inventing that would change output, and the goal is a pure cleanup. I am also not pulling the two sites into a shared helper. They index the same arrays by different names (`charData` versus `idx`). The flip-bit XOR comments that follow each site are separate logic, so I leave them and everything after them as they are.

Edge cases: bit 4 set alone, together with bit 1 or 2, or with both must all give the same `drawX`/`drawY` as before. That holds because both old branches already agreed. The later XOR of the cell's own flags into the caller's still sees the original `glyphFlags` and `flags` values, so bit 4 still travels on to whatever reads it later. A good test draws a glyph under all eight combinations of bits 1, 2 and 4. It should check that the computed draw positions, or the pixels, match the earlier output in every case. It should also confirm that a flipped cell inside a flipped caller still lands in the same place.